ChunkAction still goes through the project's own `runtime.Intrinsics` and `async.CoroutineLauncher` helpers. The chunk refresh and reset jobs are started through a terse positional launch call that hides which context and start mode it uses. Other classes are moving to the standard Kotlin and kotlinx.coroutines APIs. ChunkAction should do the same, so it builds against those libraries and reads clearly. Refreshing and resetting a chunk on the main fragment must keep working exactly as before.

Today, when the current fragment is a `MainFragment`, both refresh and reset hand a `RefreshChunkJob` or `ResetChunkJob` to `CoroutineLauncher.launch`, using the fragment's lifecycle scope. The call passes `null`, `0` and a trailing `3`. I read that `3` as a mask telling the launcher to fill in the default context and start mode for the two placeholders. I can call through that mask form, but it keeps this class tied to the helper's odd signature and leaves the real defaults implicit. Instead I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults stand for, so scheduling behaviour should not change. I write them fully qualified inline, the same way `MainFragmentLongClickListener` does, so the call sites look alike. The import of `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Elsewhere in the project, helper calls such as `b` and `i` map to `checkNotNull` and `throwUninitializedPropertyAccessException`. Any `Intrinsics` calls in this file still need a look to confirm the method names line up.

Edge cases stay as they are. When the fragment is not a `MainFragment`, nothing is launched and the method just returns. Because the job lives in the lifecycle scope, it is still cancelled along with the fragment. A test should pin two things. Refresh and reset each start their job on the main fragment's lifecycle scope with default start, running right away rather than lazily. Neither action launches anything when some other fragment is showing.